When video is turned off, the SDP we build marks the video media with "inativo", which is Portuguese, not the standard "inactive" attribute. Other SIP endpoints don't understand it and may keep exchanging video. Offers we send should use the standard attribute, and offers we receive with it should be read as inactive.

Right now desativaVideo adds the attribute "inativo" to the video media. In setSendRecvDestino, the branch that clears both setDestinoEnviandoVideo and setDestinoRecebendoVideo only matches the name "inativo". So our own parser and generator agree with each other, which is what the comment in desativaVideo relies on. But the SDP direction attribute is "inactive". A remote offer carrying a=inactive is probably not recognised by this branch, and the peer does not recognise our "inativo" either.

The comment says the name is the one setSendRecvDestino recognises as inactive, so I change both literals to "inactive" together. Accepting both spellings would keep the nonstandard one in use for no good reason. A test should build an SDP with video, call desativaVideo, and check that getString contains "a=inactive". It should then parse that text back into a new SDP and run setSendRecvDestino on a Chamada whose video flags start out true. Both flags should end up false.